The game-data singleton has grown a pile of near-duplicate entry points. After spending or granting gems, mileage, crystals, magic stone or altar stone, callers each reach for their own differently named refresh method. Option values and shop key lists are also read under inconsistent names. The shop screen and several popups depend on these scattered names, which makes the code hard to follow and easy to get wrong. I want every caller to use one consistent naming for the refresh-after-currency-change, generic double lookups and shop key arrays. Shop and reward behaviour must stay exactly as it is.

In the shop panel, every time a currency moves there is a matching call into GameData, and each kind has its own name. Buying a gem item calls refreshGem. Both mileage paths call refreshMileage: the one that clears a balance at or above 100000 and the normal mileage purchase. Elsewhere the same idea appears as refreshGemCount, onGemChanged, updateGem, onCrystalSpent, onMagicStoneChanged, onAltarStoneChanged and onItemChanged. These all come after a GameSave change call, and their job is to resync the cached resource totals. It looks like one job spread over many names, so I'm collapsing the callers onto a single refreshResources.

Option values have the same split. The costume description reads values through getOptionValue with keys like costumeKey + "Data", "shopcostume" and "shopcostumef". The dragon panel writes through setOptionValue, and the player info popup has a dedicated getAltarStonePercent. These become getDouble and setDouble with the key passed in, and the altar stone percent is read as getDouble("altarStonePer"). The key strings stay exactly as they are, so the looked-up values should not change. I still need to confirm that the GameData side backs getDouble with the same store the old accessors used. One branch in the costume code calls getDouble and throws the result away. I'm keeping it as a straight rename and not touching its behaviour in this pass.

The shop key arrays get consistent names too: shopItemNames becomes itemShopKeys, and altarShopItemIds becomes altarShopKeys. The comment beside shopItemKeys matters here. The array is indexed alongside shopItemIcons and shopItemGemCosts, nine entries each, so the renamed field must keep the same order and length. Otherwise the wrong item gets sold at the wrong price.

I considered keeping the old per-currency methods as thin wrappers and migrating callers gradually. That would leave two vocabularies in the codebase, which is the confusion I'm trying to remove. I'm renaming callers directly instead. The master reset in MasteryDialog used to call resetMastery right after the gem deduction, and now calls refreshResources there. I need to check that resetMastery did nothing beyond a resource refresh, because any extra work it did would be lost. The same question applies to onItemChanged(itemName) in GameUtils, which received the item name. I should confirm the unified refresh covers whatever that name was used for.

Ordering must not shift. Each refresh stays after its changeGem, changeMileage or changeCrystal call and before the level row is written or the mileage mark is updated. In the mileage overflow branch, mileagePoints is still zeroed after the refresh. Other files need the matching renames: getEnhanceLevel becomes getAtkLevel, and the altar shop's buff calls become addQuestProgress, addMissionProgress, isEventActive and addEventProgress. Callers I haven't opened probably use the old names as well and will fail to compile until they are updated, which helps me find them.

Tests should check four things. A gem purchase in the shop lowers the displayed gem total and raises the item count by one. A mileage purchase, including the case where the balance is at or above 100000, leaves the displayed mileage consistent with the save. Costume option text shows the same numbers for types "a" and the other type, both with and without info. The item shop's keys still line up index-for-index with its nine icons and gem costs.